PollingServiceTest leaks state into other tests. It starts without resetting the app's process state, and it leaves behind the download its update check queues. Nothing runs that download here, so whatever test comes next inherits a dirty download queue. Each test should start from a fresh process and clean up after itself.

Right now PollingServiceTest has only a tearDown, and all it does is sign out. The update check it exercises queues the update's download on DownloadService.downloadQueue. No download service runs in this test to take that entry, so it stays in the static queue. A later test can then pick it up, or see a non-empty queue. The test also starts on whatever an earlier test left: download state, local receivers, the install database and watch observers.

DownloadServiceTest.freshProcess already resets this process-wide state and waits up to five seconds for leftover download threads to finish. So I call it from a new @Before rather than clearing fields one by one. It now throws InterruptedException, so setUp has to declare that. In tearDown I also clear downloadQueue, because the entry this test queues is its own leftover. I'd like a test to pin this down: after the update check, the queue should be empty once tearDown has run.